The scheduled-folder scanning code is hard to follow because of its names. The word parsed from the front of a folder name ("ON", "FROM", "UNTIL", "BEFORE", "AFTER", "AT", "DAILY" and so on) is called an "ordinal", though it is a keyword. The key for a timed "AT" folder goes by an unclear name. The flag passed when the target path is selected is oddly named as well. The broadcast that reports path changes to privileged users should go through the admin broadcast. Nothing about which folders run, or when, should change.

Today the scan loop in Mechanics walks the target directory and strips a leading "$ " down to "$". If the name contains a space, it takes the text before the first space, minus any "$", as a local called ord, with its end position in ordIdx. The rest becomes the name, which is tried as a LocalDate. Otherwise the whole upper-cased name, minus "$", becomes ord. ord then goes to the DateDirectoryHandlers in turn when a date parsed, and to the MiscDirectoryHandlers if none of them handled it. Both interfaces call the parameter "ordinal", and each lambda in Handling calls it ord and switches on it or compares it with equals. Nothing about it is ordinal. It is a keyword that picks the handler, and the existing comments already call it "the keyword". That mismatch is what makes this code slow to read.

So I am renaming ord to keyword, ordIdx to keywordEnd (it is the index of the space that ends the keyword), and the interface parameter "ordinal" to keyword in both DateDirectoryHandler and MiscDirectoryHandler. Parameter names in a functional interface do not bind the implementing lambdas, so this is purely for documentation. I still rename each lambda's parameter to match, so the switch statements and the FROM/UNTIL and BEFORE/AFTER checks read as keyword comparisons. In the AT handler, novelName holds "AT <date> <time>" and serves as the key in Scheduling.timings, for both the containsKey check and the put. It is also printed in the debug message. I am calling it timingKey, since that is its role.

I considered going further, for example turning the keyword into an enum or pulling the parsing into a helper. That would change how handlers are matched. Misc handlers would still need to see unknown words, and the case rules differ between the two branches: the spaced form keeps its case, and the bare form is upper-cased. I am keeping this to names so behaviour is provably untouched.

In setTarget, the boolean parameter is named sudocryptic, which says nothing. I am renaming it to announce. The broadcasts in that method go through base.officerBroadcast, and I am switching them to base.adminBroadcast. That method probably has to exist on the base plugin class under that name, so the declaration there and any other officerBroadcast callers across the project need a look in the same change, or the build breaks. The parameter is not read in the body here, and the rename does not change that. Callers of setTarget pass it positionally, so they are unaffected.

Edge cases to keep an eye on: the lambdas capture keyword inside the AT handler's new Thread, and that is fine because a lambda parameter that is never reassigned is effectively final. None of the renamed identifiers collide with fields or other locals in these scopes. The Hungarian-language comments stay as they are. Switch labels, the "$" handling, the once-per-day guard via Execution.getLastExec, and the timings key format are all unchanged, because the key is still built from the same keyword value plus " " plus name.

A test should pin down that behaviour is identical. Folders named like "ON <date>", "FROM <date>", "UNTIL <date>", "BEFORE <date>" and "AFTER <date>" should reach the same date handler and obey the same date comparisons. A bare "$daily" should still become "DAILY". An "AT" folder should be scheduled once under the key "AT <date> <time>" and not again on a rescan. Selecting a path should still broadcast the found/not-found messages and restart.